The attendance-day class still uses contact-card field names. Its javadoc has to explain that name holds the start-of-work time, phone the clock-in punch, company the clock-in status, and so on, and the calendar screen reads getName(), getCompany() and getEmail() to fill attendance labels. This makes mistakes easy, such as swapping the status and punch values. I want the class's fields and accessors to say what they hold: office time, office punch, office status, closing time, closing punch, closing status and day. The data and the screen's behaviour should stay as they are.

ContactEntity holds one day of attendance in seven String fields whose names don't match their contents: name, phone, company, address, email, title and remark. Only the javadoc maps each one to 上班时间, 上班打卡, 上班状态 and the rest. CalendarActivity reads getName() and getAddress() for the two time texts, and reads getCompany(), getPhone(), getTitle() and getEmail() into mc_status, sbsj, xc_status and xbsj. Nothing in the types stops someone passing a punch where a status is expected. The same problem appears in StringHolderEntity (label, extra, code and note used for daka, wuye, key and device ids) and in VisitorFragmentEntity, so I am fixing those in the same pass.

I am renaming the fields and accessors in place rather than adding a new attendance class. The class name ContactEntity stays, so whatever builds these objects only needs its setter calls updated. The loader that fills them, probably loadMonthData in CalendarActivity, still needs a look. The class keeps its shape: six getter/setter pairs and a setter for the date with no getter, as remark had. I am not adding a getDay(), because nothing reads it today. The javadoc switches to the new names.

Every caller must move at the same moment, or the build breaks. That includes the CalendarActivity reads above, the places that set these fields, and the VisitorAdapter, VisitorDetailsActivity and VisitorTest uses of the visitor entity. A test should confirm that the calendar shows the office time and closing time in the right texts. It should also confirm that the "0" office status still selects the gray first-punch label while any other value selects the orange one, so the mapping is provably unchanged.